In GroupScreens, the local variables that hold the default view-model creation extras for ChatGroupViewModel and EmployeeViewModel are declared with the unclear type x5.b_2. The value actually comes from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), or from the fallback x5.a_2.b. These declarations should use the real androidx lifecycle creation-extras type, matching the other screens, so the code type-checks against the lifecycle API and reads clearly. View models should still be obtained exactly as they are today.

Right now each of the two view-model lookups in this screen works the same way. It fetches a HiltViewModelFactory, then picks creation extras: the owner's getDefaultViewModelCreationExtras() when the owner is an androidx.lifecycle.HasDefaultViewModelProviderFactory, and x5.a_2.b otherwise. It then passes those extras to md.y8_2.f. The problem is only the declared type of the variable, x5.b_2. The lifecycle interface returns androidx.lifecycle.viewmodel.CreationExtras, so the variable should be declared as that. The same retyping is going into the department, leave, settings, performance, report and support screens.

I'm changing only the declarations of defaultViewModelCreationExtras and defaultViewModelCreationExtras2. The instanceof check, the fallback x5.a_2.b, the X(1729797275) bookkeeping and the md.y8_2.f calls stay as they are. I considered casting the getter's result to x5.b_2, but that keeps the unclear type and fights the API, so retyping the variable is the better fix. One thing I still need to confirm is that x5.a_2.b can be assigned to CreationExtras. It is probably the empty extras instance, but if it isn't, the ternary won't compile. I also need to confirm that md.y8_2.f accepts a CreationExtras argument. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory gets its own extras passed through, and any other owner gets x5.a_2.b. It should also check that both ChatGroupViewModel and EmployeeViewModel still resolve.